Opening an upcoming event's dashboard silently switches the whole app's default time zone to the event's zone. On a phone in New York viewing a UTC event, every later date or calendar in the process uses UTC until something resets it. The countdown should still appear, but the device's own time zone must be left untouched.

In EventDashboardUpcomingFragment, the branch that builds the countdown calls TimeZone.setDefault with the event's zone and then takes Calendar.getInstance(). The existing comment admits the side effect. The JVM-wide default zone stays changed for the rest of the process, so every later Calendar, TimeZone.getDefault() and default-zone DateTime is wrong for the user. The only thing that needs the event's zone is the calendar itself. Calendar.getInstance accepts a TimeZone, so I can pass TimeZone.getTimeZone(event?.timezone) directly and drop the setDefault call. The Period that follows compares two instants, so the zone only changes how the end is expressed and the elapsed time stays the same. Saving and restoring the default around the call would also work, but it is clumsy and racy for no gain.

For the test, EventsHomeTest sets the default to America/New_York and opens the upcoming Autumn Gala, whose zone the test comment gives as UTC. It waits until txt_leftDays shows text, so the countdown still renders, then asserts the default id is still America/New_York. A finally block restores the original zone so other tests are not affected.